The shared helper class called ToastUtils does more than show toasts. It also inflates layouts and sets up RecyclerView layout managers. The name misleads anyone looking for view helpers, so it should be renamed to say what it holds, with every caller updated.

On the order search screen, the city picker is still handed its owning activity separately right after it is built. That extra step should go. Toasts, the search list and the city picker must all behave exactly as they do today.

Right now OrdersSearchActivity uses ToastUtils for three different jobs. It calls showToast with depart_arrival_city_not_null when both the departure and terminal fields are empty. It calls initLayoutManager on rvOrdersSearch with a vertical orientation. It calls inflateView to build layout_pop_city for a new CityPopup, which is created each time the picker opens with this, 40, 200 and address. Two of those three jobs have nothing to do with toasts, and other screens have the same mix. LoadListActivity sets up grids with initLayoutManager, and UpLoadDeriverFragment and ImageBrowserActivity show toasts. So I am renaming the class to a view-oriented name and moving every caller over to it.

I considered keeping ToastUtils as a thin alias next to the new class. I rejected that because two names for the same helpers would keep the confusion alive. Since I am changing every import anyway, a clean rename is simpler.

The picker is the second point. CityPopup already receives the activity as its first constructor argument, so the later cityPicker.setOwner(this) call, with its Chinese comment, looks redundant. I will drop it. I still need to check that CityPopup gets everything it used to get from setOwner through the constructor, and whether setOwner itself should be deleted from CityPopup. The per-field province index, where -1 means nothing chosen yet, is not affected.

The helpers' signatures stay the same. initLayoutManager still takes an int third argument: the vertical orientation here, and 3 in LoadListActivity. A test should cover three things. Searching with both city fields empty still shows the same message and does not start a search. The result list still lays out vertically. Picking a city still fills the right field and restores that field's earlier choice when the picker reopens.